The fingerprint login button in LoginActivity is wired to a click listener named as if it handled a purchase button. The name misleads anyone reading the login flow. The listener should carry a name that says it drives fingerprint login. Its behaviour should not change.

In LoginActivity, once fingerprint support is confirmed, the code calls createKey with DEFAULT_KEY_NAME and gives loginWithFingerprintBtn a click listener. The listener is a private inner class that implements View.OnClickListener and holds a Cipher and a key name. Its name, PurchaseButtonClickListener, has nothing to do with login. The mismatch is confusing, and it probably comes from the code being adapted from an example about buying something. I'll rename the class to FingerprintLoginClickListener, along with its constructor and the single instantiation at the setOnClickListener call.

I'm only renaming. I'm not moving the listener into its own file or folding it into a lambda, because it is a private inner class and nothing outside it depends on its shape. The fields mCipher and mKeyName and the constructor arguments stay as they are. I should still search the project for any other reference to the old name, such as comments or logs. Behaviour doesn't change, so I don't need a new test. A build that compiles, plus tapping the fingerprint button once by hand, should be enough.